The test bases each repeat the same login-screen steps: type phone and password, tick the agreement, press submit, wait for the main screen. If the login screen's fields or flow change, every copy has to be fixed. The steps should be written once and shared by all tests that log in through the UI.

Right now the MasterSession setup, like SocialTest, FreshTest, FreshSignIn, ChatTestSupport, CustomerTestBase and LoginActivityTest, launches LoginActivity itself. It fills login_form_uidEdit and login_form_passwordEdit, clicks ck_tvxy and login_form_submigBtn, then calls awaitStarted on MainBenBenActivity. LoggedInTest already has a logIn(phone, password) helper doing exactly this, but it is only reachable from LoggedInTest subclasses. MasterSession and most of the others extend AppTest directly, which is probably why the steps were copied.

The fix is to move logIn up into AppTest, next to awaitStarted, along with the imports it needs, and delete it from LoggedInTest. Then every base class can call it. Here MasterSession just calls logIn(phone, "secret1") and keeps the rest of its setup, including the identity flag, forgetCachedTokens and appHearthCheckFlag, in the same order before the login. The helper returns the main screen's intent, and callers that don't need it can ignore it. Existing login tests should pass unchanged, since the behaviour is the same.